The more-functions bottom dialog in the voice live room no longer builds against the current shared APIs. The adapter it creates, the key-value store, the room more-function request and the disposable handling have all moved to new signatures, and the dialog still uses the old ones. The same kind of breakage exists in the voice room creation screen and several chat message providers. Bring the dialog in line with the current APIs so the module compiles again. The tools and games lists, their red-dot clearing, and the more-function request must behave as they do today.

The dialog builds two instances of `MoreFunctionAdapter`, one for tools and one for games, and both pass named arguments. The adapter's parameters now have different names. The mapping I'm using is `showFreeTips` to `familyModel`, `showToolsTypeLabel` to `showLock`, `isVoiceLiveMore` to `showBadge`, and `layoutResId` to `layoutId`. The values stay as they are: false, true, true for tools and false, true, false for games, each with its own row layout. The class comment names the flag that separates the two adapters, so it has to say `showBadge` now. I still need to confirm in the adapter that `showBadge` really carries the old voice-live-more meaning, because otherwise the badge would appear on the wrong list.

The request to `onRoomMoreFunction` is the next part. Right now it is stored in the dialog's own `disposables`, and `TLDCMoreFunctionRequest` receives `null` as its middle argument. That middle field looks non-nullable now, so I'm passing `0L`. What the server makes of 0 compared with an absent value still needs checking. `roomUid` and `anchorId` are unchanged. I'm moving the subscription to `activity.addDisposable` because it is the lifecycle hook the current base exposes. This changes timing: the request now lives as long as the activity, not the dialog. If the dialog closes first, the callback can still run. I should make sure the callback only touches the adapters and nothing that breaks after dismissal.

In both item click handlers, a used item writes false under its `cacheKey` and then refreshes its row. The store method is now `putBool` instead of the generic `encode`. It still has to store a plain boolean under the same key, or the saved red-dot state would be lost.

The related files need the same treatment. `FamilyVoiceCreateActivity` switches to `fetchRoomCreateConfig`, `getRoomTypeLive()` and `binding2`. The providers move to the `itemViewType` and `layoutId` properties and the static `ChatUiHelper`, and `IntimacyTaskManager` moves to `FamilyCache.INSTANCE`. For tests, I want two checks: tapping a flagged item in either list clears its cache flag and redraws only that row, and the games list never shows the badge that the tools list shows.